In the image channel activity, the state that handles "open My Collection once the user finishes signing in" is named as if it were a generic mode. A boolean, a broadcast receiver and the method that registers it all carry "mode" names. This makes the flow hard to follow for anyone reading the tab click handler or the login receiver. The names should say what they track: a pending login. Behaviour must stay exactly the same.

Today, when the user taps the "ilike:my_collection" tab and checkLogin fails, ChannelTabClickListener calls registerModeReceiver. That method sets modeActive to true every time. It creates and registers a LoginStateReceiver under the login intent filter only once, when modeReceiver is still null. When the login broadcast arrives, LoginStateReceiver checks modeActive. If it is set, the receiver switches to channelIds[0], selects category 0 and clears the flag. On logout it clears the flag as well. The teardown code unregisters the receiver and nulls it out. Nothing here is about a "mode". The flag means a login was requested and has not finished yet.

I am renaming rather than restructuring. The flag is boolean loginPending, the field is loginReceiver and the method is registerLoginReceiver. Logic, registration guards and teardown order stay the same. Since the other two classes read and write the flag and call the method directly, they have to change together. That includes the comment in the click listener that names the method. The doc comment on the method also changes to refer to the new flag. A test should check three things. Repeated calls register the receiver only once. A login broadcast with the flag set selects category 0 and clears the flag. A logout clears the flag without switching channels.